On the Telugu pronunciation screen, every press of the speak button builds a new TextToSpeech engine. The old engines are never released, and the fragment does not free its engine when it goes away. These engines should be released so that engine instances stop piling up.

Today texttospeech(lng) shows a toast when the text is empty. Otherwise it assigns a fresh TextToSpeech to t1 each time, with speaking started from onInit. The previous t1 is simply overwritten and never shut down. Nothing in the fragment's teardown touches t1 either, so engines outlive the fragment that made them. The doc comment already states the "new engine on each press" behaviour, so I'll extend it to say the previous engine is shut down.

I'll keep the one-engine-per-press design and not restructure it to reuse a single engine. Before building the new engine I'll call shutdown on any existing t1, guarded for null on the first press. That drops any speech still pending from the earlier press, which is acceptable. I'll also override onDestroy to shut down t1 if it exists, before calling super. EnglishProFragment gets the same treatment, and I'll keep the two consistent. A test should check that repeated presses leave only one live engine and that destroying the fragment, with or without a prior press, shuts it down without a null crash.